Searching for keys across the open screen editors misbehaves when some editors have never been shown and are not yet instantiated. Restoring them from the search's progress runnable, which probably runs off the UI thread, can fail or behave unpredictably. Every open editor should still be scanned, reliably. Also, an invalid regular expression currently falls back to an empty pattern with no trace, so it should be logged.

Today the run method takes the editor references from the active page of the active workbench window. Inside the ProgressMonitorDialog's runnable it then calls getEditor(true) on each reference, so that lazily restored editors are instantiated and scanned too. Restoring an editor creates widgets and touches workbench state, which belongs on the UI thread. The runnable is probably forked, so the restore happens in the wrong place. My fix is to restore all references up front, still on the UI thread, before the dialog starts. Inside the loop I then call getEditor(false), which only returns the part that already exists. The instanceof IScreenEditorAccess filter stays in place, so an editor that fails to restore just comes back null and is skipped. I could wrap each restore in a syncExec instead, but one pass before the dialog is simpler and costs nothing extra. I also route the reference lookup through findEditorReferences rather than assuming an active window and page. That helper still needs a look for the case where there is no active window.

Separately, the catch around Pattern.compile silently swaps in an empty pattern. I keep that fallback but log the exception through Activator.logError, so a bad expression is visible. A test should open several editors, including ones never activated, and check that a search finds matches in all of them without a thread-access error. It should also check that an invalid regex gets logged.